The playlist cache age is written as a bare millisecond literal, 86400000L, in several places in the audio activity. Reading it, nobody can tell at a glance that it means one day. The maximum playlist age should be written as an obvious, self-describing duration, so the code is easier to read and can't drift if one copy is mistyped. Behaviour must not change.

In the audio activity, startPlaylistLoad takes a max-age argument. It gets 86400000L in two places. One is when the playlist is expandable and we are neither showing nor restoring track info, and 0L is passed otherwise. The other is when the saved playlist status is SAVED. The playlist manager service uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS, with a "one day" comment. The number is right, but it is a magic constant repeated across files. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it is clearer than a local constant and avoids defining the same thing in both classes.

I'll import android.text.format.DateUtils here and in the playlist manager, and replace every occurrence. The 0L branch stays as it is, because it means "always reload". Since the values are identical, no behaviour changes. A test only needs to confirm that the non-zero max age passed to startPlaylistLoad and the service default still equal one day.